The test that checks the best score is written as text for the next start to read depends on a long chase producing exactly nine points, and on each test getting a record store of its own. Both assumptions are brittle, so a small tuning change or leftover stored state can fail the test for reasons unrelated to saving the score. It should score at least one point, end the race, see the score screen, and accept any positive stored best.

Right now theBestScoreIsKeptAsTextThatTheNextStartReads calls startRace, plays CHASE for 7000 frames, waits 45 frames and asserts that ScoreStore.load("MAXscore") equals "9". That ties the test to exactly how many points an unbroken chase earns, which is a gameplay detail rather than the storage behaviour it means to check. The class comment also promises each test its own record store, which the tests should no longer rely on. I will reword that comment to describe what the tests actually do: start the game anew, press keys, touch the screen, read what the device shows and drive FrameTask.

The scoring test already has a loop that plays CHASE one frame at a time, for at most 700 iterations, until canvas.hasScored, then asserts it. I will lift that loop into a scoreAPoint helper and reuse it in both tests. The storage test then scores once, plays RAM for 7000 frames to end the race (the losing test uses the same input and asserts RacingCanvas.lost), waits 45 frames and checks that the score image /res/item/score.png is shown at 5, 150. It then checks only that MAXscore parses to a number above zero. Since stores are no longer isolated, I will first save "Later" under MenuScreen.answerStore. That probably fixes a stored menu answer so no prompt appears on start, and I still need to confirm what that answer controls. If parsing fails, the stored text is not a plain number, and the test should fail in exactly that case.